Parts of the watch-list screen use misleading names that make the code hard to follow. The search box's editor-action handler calls the IME action id `event`. In the room-entry path, the local holding the server's `role_type` is called `flag`, and that name shadows the class's list-type field. A comment is needed just to warn readers about this. Behaviour should stay exactly the same: the same search triggers, the same choice between camera streaming and the player, and the same extras. The names themselves should say what they hold, so the next change here does not trip over them.

In `initListener`, the `onEditorAction` override takes its second argument as `event`. That argument is the IME action id and gets compared with `EditorInfo.IME_ACTION_SEARCH`. The third argument really is a `KeyEvent`, so the name `event` sits beside `keyEvent` and invites confusion. When the room details come back, the code reads `getRole_type()` into a local `int flag`. It branches on `flag == 1` to open `StreamingByCameraActivity`, and otherwise opens the player. It passes `flag` as the `role_type` extra in both branches. According to the existing comment, this local shadows a list-type field also named `flag`. So inside this method, `flag` means something different from everywhere else in the class, and a later edit could easily read or write the wrong one.

My plan is a rename: `event` becomes `actionId`, which matches the platform's own name for that parameter, and the local becomes `roleType`, which matches the extra key and the getter. Once the shadowing is gone, the comment's warning about it is stale. I can cut the comment down to the one fact still worth keeping: a role_type of 1 opens camera streaming, and anything else opens the player. I am not renaming the field itself. It is probably used in several places, and touching it would widen the change with no gain to this method. Moving the local off the shared name is enough to remove the ambiguity.

Nothing about the logic may move. The search condition keeps both paths: the search action, and a hardware Enter with a non-null `keyEvent`. The null check must survive the rename. The `role_type == 1` comparison, the extras (`stream_publish_url`, `roomId`, `role_type`, `total_time` scaled by 1000, `playUrl`, `url_480`, `url_720`) and the branch targets all stay as they are. I also need to replace every use of the old local in both branches, or the code will either fail to compile or silently pick up the field.

A test here should pin behaviour, not names. With role_type 1, the intent goes to the camera-streaming activity and carries role_type 1 and total_time times 1000. With any other value, it goes to the player with the three play URLs. For the search box, the search action triggers, and an Enter key event triggers too.